In PermissionManager, the three handlers that respond to a rationale dialog being dismissed name their Sentiment parameter with single letters: "d" in two places and "a" in the third. The lambdas passed to setDismissCallback also use "d". The names say nothing about the value, and they are not even consistent with each other, so the switch logic is harder to read than it should be. The wanted result is one descriptive name across all of these spots, with behaviour left exactly as it is.

Today onRationaleAction, onDefaultRationaleChoice and onCustomRationaleAction each take a Sentiment and switch on it. The doc comment above them says only POSITIVE and NEGATIVE act, and any other dismissal leaves the request unresolved with no callback. The parameter is called "d" in the first two and "a" in the third. The two places that register these handlers pass a lambda whose argument is also "d": one on the custom rationale dialog and one on the default persuade dialog. Nothing about "d" or "a" tells a reader that the value is the user's sentiment, and the mismatch makes it look as if the custom handler takes something different.

I am renaming the parameter to "sentiment" in all three methods and in both lambda arguments. I am not renaming the methods themselves. Their differing verbs (Action versus Choice) are a separate question, and keeping the method names stable avoids touching every caller. The rename stays inside each method and lambda, so nothing outside the file depends on it. Inside each switch, the names in the case labels (POSITIVE and so on) are enum constants and are unaffected.

There is one scoping point to check. The lambdas sit inside the method that builds the dialogs, so the new lambda argument name must not clash with a local variable or parameter named "sentiment" in that enclosing scope, because Java rejects that shadowing. I will confirm the surrounding method has no such name. Beyond that this is a pure rename. Existing tests that drive each dialog's dismissal with POSITIVE, NEGATIVE and another value should keep passing unchanged, and that is the right thing to confirm.